The accessor that returns the document a binding, desktop or attribute belongs to now has a different name across the project. CompileTask still calls the old accessor when it builds its "编译完成:" and "已经编译过，没有文件被创建。" status messages, so it no longer matches the rest of the code. It should keep showing the same status text with the owning document's title after the rename. This matters because the compile command from the tree has to keep working and reporting status.

CompileTask runs the compile action for a selected tree node. For a desktop node it checks isCompiled and shows either the compile errors or "编译完成:" followed by the title. When nothing is out of date it shows "已经编译过，没有文件被创建。" followed by the title. Node type 23, an attribute node, shows the same already-compiled message through MacroAttribute. Every title comes from getDocument().getTitle(). The project is renaming that accessor to getTarget(). MacroCompileHelper, TreeCommandTask, FormMenu and BinderImpl are all moving to it, so this file is probably left calling a name that no longer exists.

The fix is the same rename at each call site. That means both desktop branches (the one in the first block and the similar one further down) and the attribute branch: five call sites in all. I am not adding a compatibility alias that keeps getDocument. The other files switch outright, and a second name for the same thing would only split callers again. The messages, node-type checks and control flow stay as they are. Only the object that getTitle is read from changes name.

One thing still needs a look. Any other CompileTask branch, for example the node-type 257 file path branch, may also build a title this way. I would search the whole file for remaining getDocument callers that belong to this type. The empty catch blocks around the status calls stay as they are. A test should compile a desktop node and an attribute node and check the status bar shows the expected prefix plus the document's title. It should cover both the freshly compiled path and the already-compiled path.